The play listener for the music format screen is hard to read and easy to break. It reaches into the screen's view binding through casts and through binding fields whose names (c, d, e, j, l) say nothing about which view they are. It also sets the play and pause icons with bare integer resource ids. A resource change could silently point these at the wrong image. A reader cannot tell which view shows what. The listener should read plainly and refer to views and drawables by meaningful names. Playback should behave exactly as it does now.

Today MusicFormatPlayListener does three jobs. In onPlayChange it swaps the play button image between two drawables, passed as the literals 2131231344 (while playing) and 2131231379 (when stopped). In the progress callback it rewrites the seek bar max, both time labels and the end time whenever the reported total differs from the bar's max. It then updates the progress and the current-time label. It gives the track view its duration once, behind the isInitTrackViewDuration flag, then updates its play time. It pauses once the play time reaches getEndMusicTime. Every view access casts mDataBinding to ActivityMusicFormatBinding and goes through fields named c, d, e, j and l. The meaning of those names is unclear from the code alone.

The problem is readability and fragility, not behaviour. Raw ids do not follow the resource table if it changes. The one-letter fields make it hard to see that d is the seek bar, e the track view, and j and l the current and total time labels. I want each access to name its view: ivPlay, sbProgress, tvCurrentTime, tvTotalTime and trackView. The two images become R.drawable.ic_media_pause and R.drawable.ic_state_play, which means importing flc.ast.R. Once mDataBinding is typed as the concrete binding on the activity side, the casts and the ActivityMusicFormatBinding import can go.

I could keep the casts and only rename the fields. But the casts add noise on every line, and they hide the fact that the activity should already know its binding type. Simply swapping the literals for R constants while leaving the fields cryptic would fix only half of it. The sibling listeners for the crop, word and volume screens follow the same pattern, so I am doing all of them together to keep them consistent. WordPlayerListener and VolumePlayerListener already use readable field names and only need the casts and literals replaced.

This depends on other pieces. MusicFormatActivity's mDataBinding has to be exposed with the concrete binding type, probably through the base activity's generic parameter. The layout ids have to generate exactly these field names. Both still need a look when I make the edit. I will keep the logic and ordering of the calls identical and change only how views and drawables are referenced. That includes the max comparison, the once-only track duration and the >= check against the end time.

A test should pin down that behaviour is unchanged. When playing is true the button shows ic_media_pause, and when false it shows ic_state_play. A first update sets the seek bar max, the total-time label and the end time to the reported total. The track view duration is set only on the first update. The player pauses when the play time is at or beyond the end time. At minimum the module must compile against the renamed binding fields.